The callback interface behind our alert dialogs is named as if it belonged to an expandable view. It is called ExpandListener, and its methods are onExpand, onCollapse and onToggle, but they actually answer the positive, negative and neutral buttons of a dialog. Whoever reads IDPSelectionActivity, LoginActivity or the other dialog users has to remember that "expand" means the OK button. The interface and its three methods should get names that say which dialog button each one answers. Behaviour should not change at all.

IDPSelectionActivity implements ExpandListener. Its onExpand opens the Play Store when showUpdate is set and then clears that flag, and onCollapse and onToggle are empty. The same listener type is also used as a local in the browser-fallback path: when launching the custom tab throws ActivityNotFoundException, the code builds either an AppSettingsOpener or a store-opening listener and hands it to the dialog. Nothing is wrong with the logic. The problem is only the names, which describe an expandable view and not a dialog, and comments elsewhere already have to explain that "expand" is the positive button.

I want a real rename to OnAlertDialogListener with positiveButtonPressed, negativeButtonPressed and neutralButtonPressed. I do not want to keep ExpandListener as a deprecated alias, because then two vocabularies would live side by side. The method mapping has to be exact: onExpand becomes positive, onCollapse becomes negative, onToggle becomes neutral. If I swap any of these, a dialog quietly runs the wrong action.

The interface file itself and CustomAlertDialog, which calls these methods, probably need the same rename, and I still need to check that. Other implementers need it too: LoginActivity, InstanceDetailsActivity and its showUrlAlert parameter, TaskDetailsActivity and its DialogListenerImpl, NoOpListener, SessionCleaner, AppSettingsOpener, and whatever store-opening listener sits in the fallback. Comments that mention onExpand should change with them. A test should check that pressing the positive button on the update alert still opens the store and clears showUpdate, and that the negative and neutral buttons do nothing.